The generated binding for the subscription management screen builds its include table with an odd class, F1_2, from a protobuf package, and links the included toolbar by writing its containingBinding field directly. Neither is the data binding library's own way of declaring includes or linking child bindings. I want this binding, and its sibling bindings, to use the library's standard include table and containment call. The toolbar must still land in slot 1 and link back to its parent.

The static block creates an F1_2 with 20 slots. It then calls O with the root index 0, the index array holding 1, the layout array holding R.layout.toolbar, and the name array holding "toolbar". The constructor later sets toolbarBaseBinding.containingBinding to this when the toolbar is non-null. The name F1_2 and its method O are unclear, and they sit in a package that has nothing to do with data binding. Writing the parent field by hand probably skips whatever setup the library does when a child is attached. The fix that fits the code is ViewDataBinding.IncludedLayouts and its setIncludes method, and I call setContainedBinding instead of assigning the field.

The main trap is argument order. setIncludes takes the names array before the indexes and layout ids, so I have to move the string array rather than just rename the call. The slot count of 20 has to stay in step with mapBindings. Slot 1 has to remain the toolbar, with ids 2 to 19 following, and the null guard on the toolbar stays. The same swap is needed in the other binding classes. Some of them also replace executeChildBindings with executePendingBindings and scheduleRebind with requestRebind, so those calls need checking across the module. A test should inflate this layout and check three things: the toolbar binding is non-null and comes from slot 1, the parent is registered as its container, and running the parent's pending bindings leaves the root tagged correctly.